The restart lambda for drawIllustration implements the project's own two-argument function interface through an unclear method named g. Compose and Kotlin callers expect the standard Kotlin Function2 with invoke. It should use that type, as the other lambdas in this migration do.

IllustrationRestartGroup holds the icon item, an int, a boolean and a changed-flags int. Its g(obj, obj2) reads obj2 as a Number, casts obj to M.p_2, and calls OnboardingKt.drawIllustration with the stored fields and the flags ORed with 1, then returns Unit. The behaviour is fine. Only the contract is off: it implements v3.e_2 rather than kotlin.jvm.functions.Function2. So anything that invokes it as a plain Kotlin two-argument function probably cannot reach it without that local type.

I am moving it to Function2<Object, Object, Object> and renaming g to invoke, with the body kept identical. The sibling restart groups (PageContentRestartGroup, g_2, e_2) and the suspend lambdas are moving the same way. Keeping an adapter that wraps v3.e_2 would leave two parallel function types in play, so I'm not doing that. Any remaining callers that cast to v3.e_2 and call g still need a look. A test should check that invoking the instance with a composer and an int triggers drawIllustration with flags | 1 and returns Unit.